The MFE session code has two failures that leave callers stuck or crashing. When the server returns an empty list of MFEs, the lookup throws an uncaught IndexOutOfBoundsException. When the district code matches the excluded value, the session request never completes and the coroutine hangs. Both cases should fail cleanly, as a null result or a reported error.

The MFE lookup reads `mfeSessionWO.mfes?.get(mfeIndex)?.mfe` inside a try that only catches JSONException and NullPointerException. An empty or short list throws IndexOutOfBoundsException, which escapes both catches. I'll use `getOrNull(mfeIndex)` so an out-of-range index yields null, the same result the existing catch blocks already give. That beats adding a third catch, because it doesn't use exceptions for control flow and matches the nullable chain already there.

The second problem is in the `suspendCoroutine` block. The continuation is resumed only from the service callbacks, through `fetchMFESessionResponse`. When `districtCode` equals the excluded value, no request is sent and the coroutine suspends forever. I'll add an else branch that resumes with `FacadeError.InvalidServerResponse(powerData.application)`. Resuming with null is an option, but an error tells the caller what went wrong, and `FacadeError` already looks like the error type for this facade layer. Callers probably need a look to confirm they handle this exception.

The comments describing both behaviours need updating. Tests should check that an empty `mfes` list returns null, not a crash, and that the excluded district code fails promptly with `InvalidServerResponse` rather than timing out.